The logout flow's callback chain is hard to follow because its names don't match what they hold. The first logout callback keeps its `ConfirmedLogoutAction` in a field called `retryLogoutAction`, even though no retry has happened at that point. The callback that handles the token refresh has a generic name, although it only serves the logout path. Every class downstream repeats these misleading names through long field chains. I'd like names that say which stage of logout each piece belongs to. Logout behaviour must stay exactly the same: expiry dialog, token refresh and retry, local sign-out.

This class, `LogoutRetryCallback`, handles the response to the logout call that is retried after a token refresh. On success it passes the activity and body to `HistoryActivity.handleLogoutResult`. On failure it reads the error body, and if the code is "password_expired" it shows the expiry dialog with `LogoutRetryExpiredFinishAction` and returns. Otherwise it removes `USER_TOKEN`, opens `LogInPageActivity` without task-clearing flags, and finishes the activity. It reaches the activity through `tokenRefreshCallback.logoutCallback.retryLogoutAction.logoutClickListener.activity`, and that chain carries both misleading names.

The cause is in `LogoutCallback`. Its field is typed `ConfirmedLogoutAction` but named `retryLogoutAction`. The refresh step is a class named `TokenRefreshCallback` with no hint that it belongs to logout. I will rename the field to `confirmedLogoutAction` so it matches its type. I will also give the refresh step a logout-specific class, `LogoutTokenRefreshCallback`, which `LogoutCallback` enqueues on a 401. I could leave the old class and only fix the field name, but then the generic name would still suggest the class can be reused for other refreshes. It can't, because it reaches into `LogoutCallback` directly.

Here the field type and constructor parameter change to `LogoutTokenRefreshCallback`, and each access chain switches to `confirmedLogoutAction`. Nothing else in this class moves: the success branch, the password-expired check and its early return, and the local sign-out without task-clearing flags all stay as they are. The same rename has to reach `LogoutCallback`'s javadoc and body, `LogoutExpiredFinishAction`, and `LogoutRetryExpiredFinishAction`, which reads `logoutRetryCallback.tokenRefreshCallback...` and so depends on this field keeping its name. I still need to check whether anything else constructs or refers to the old `TokenRefreshCallback`, and whether it should be deleted or is used elsewhere. The new refresh class should keep the existing behaviour as the logout path sees it, and its comments describe what it does. It hides the progress dialog whatever the outcome, stores the new token and retries logout, signs out locally on a rejected refresh, and shows the standard error on a network failure.

Because this is a rename, the main check is that it compiles and behaves the same. A test should drive the logout flow through a 401 and a successful refresh, then a retried logout that succeeds, one that fails with password_expired, and one that fails otherwise. It should confirm the outcomes are unchanged: the result handler, the dialog, and the token removal with the login screen started and the activity finished.